The presenters still call the API service through descriptive method names such as getVipIndex and getVipCardInfo. The service interface now names its methods after the endpoint paths. The VIP screen has to compile against that interface and keep loading the VIP index and card details exactly as it does today.

VipPresenter has two methods, loadVipIndex and the card-info loader. Each one builds params through RequestParams.create, adding an "id" for the card request. It then subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a BaseResultObserver typed to VipIndexBean or VipcardinfoBean. The only part that depends on the interface is the method name on apiService. Those names are being changed to api_app_vipindex and api_app_vipcardinfo, matching api_app_buycard and the others used in the buy-card and cylelin presenters. I could keep the old names as aliases on the interface. That would leave two names for each endpoint, so I'll just update the call sites.

The parameters, threading and observer types stay exactly as they are. I should still check that the renamed interface methods keep the same return types. The observers rely on BaseResult<VipIndexBean> and BaseResult<VipcardinfoBean>. Because this is a rename, compiling is the main check. A simple presenter test with a mocked apiService could confirm that each loader calls the right method with the expected "id" param.